The click listener that relabels a TextView as vertical, horizontal or tune reads KeyframeAddActivity.initialValue in every branch into a local that is never used. It adds noise and a pointless dependency on that activity's static state. It should be dropped without changing the behaviour.

In onClick, SetTextClickListener switches on kind. Case 0 sets R.string.vertical, case 1 sets R.string.horizontal, and the default sets R.string.tune. Each branch then clears the compound drawables by passing nulls. Before that, each branch copies KeyframeAddActivity.initialValue into value, value2 or value3, and none of these is ever read. A static int field read has no side effect, so the locals are dead. Deleting them leaves the text and icon handling exactly as it is.

I'm only removing those three reads and keeping the switch structure. The same leftover read of FontDownloadActivity.initialValue sits in FontPickerClickListener, so that file gets the same cleanup. I should still check whether initialValue is used anywhere else before deciding whether the field itself can go. A test should click a view for each kind and pin down two things: the resulting text is the vertical, horizontal or tune string, and all compound drawables are null.